The dialog action that navigates back after a failed load only accepts the bank-account screen, so other screens cannot use it. The consumption-details error dialog, for example, has to rely on a separate deferred action. Make the same back-navigating action usable from any view-aware fragment, so failed loads behave consistently across screens.

Today BankAccountReloadAction stores a BankAccountFragment and takes one in its constructor. The kind field picks the case: 0 after a failed customer-data load, 1 after a failed payment-information load, and both only navigate back. ConsumptionDetailsHandler builds its error dialog's dismiss action from DeferredAction(8, fragment) instead, because this class is tied to the bank-account screen. Navigating back needs nothing specific to that screen, so I widen the field and constructor parameter to ViewAwareFragment. That is a smaller change than writing another action class or keeping DeferredAction for this one dialog. ConsumptionDetailsHandler can then pass its fragment with kind 8, and I update the class doc to list kind 8.

What I still need to check is the invoke body. Kind 8 must reach a back-navigation branch and not fall through to some other behaviour. The body must also use only members that exist on ViewAwareFragment. Existing callers that pass BankAccountFragment should still compile, assuming it extends ViewAwareFragment; that needs a look. A test should confirm that invoking kinds 0, 1 and 8 on a non-bank-account fragment navigates back.